Home has no way to switch between accounts. A user can add a second account under Manage accounts, but the overview never offers to change which one is active. Home should show the active account's switcher chip and let the user pick another account from its sheet.

The Overview route's content starts the "Overview" node and then draws the summary sections once the summary has been published. ProfileUiKt.ProfilesScreen already holds the profile switcher chip, but nothing composes it, so Home never shows it. The smallest fix is to call ProfilesScreen first inside the Overview node, passing the same callbacks and composer, before the sections. I also update the doc comment so it says the chip comes first. I prefer this to building a new chip from scratch, because the existing screen already has the chip, its sheet and the active-account marker.

I extend the existing profiles test rather than writing a new one, since it already creates "Travel" next to "Personal". After the save I point the stack's root at Overview. The test should pin down that a "Personal" chip appears and that tapping it opens a sheet listing "Personal" marked "Active". Then tapping "Travel" should leave a "Travel" chip with no sheet still open. The test comment says the chip shows when there are two accounts. I should also check that Home with a single account still renders as it did before.